The future type has no single name across the ads code. Some files call it FutureTypes.ListenableFuture, one calls it AdFutureFactory.ListenableFuture, and others import it from AdConcurrent. Every file should use one plain ListenableFuture type so that signatures agree and the code is easier to read.

Here the local `future` in TaskSupplier is declared as FutureTypes.ListenableFuture. That qualified name matches the current return type of SignalSource2.fetchSignals and of the ResponseMapper implementations. The same interface is also reached as AdFutureFactory.ListenableFuture in IndexedRequest, and a few files import AdConcurrent.ListenableFuture. So one concept goes by several names. I am moving everything to a single plain ListenableFuture that resolves within the package. A local alias or wrapper would only add a fourth spelling, so I am not doing that. In this file only the declaration of the local `future` changes. Neither of its branches changes, including the first one, which checks the request code (-1 disables the match).

The other changes have to land at the same time. SignalSource2 and all its implementers, the ResponseMapper implementations, the cast in SignalNotifyTask, and the removal of the AdConcurrent imports all depend on it. If any override still uses an old qualified name, it will probably fail to match the interface. Usages in files I have not checked still need a look. The main test is that the project compiles. The existing future tests should also pass unchanged, because behaviour stays the same.